The second photo screen (the one with face detection) misbehaves in three ways. If the user denies the camera or storage permission, the screen asks again and again, even after the user has refused for good. After permission is finally granted, the preview often never starts, and earlier camera sources stay open. And when the photo cannot be written to disk, the screen still reports a photo as taken. The screen should stop asking once a refusal is final, start the preview as soon as permission arrives, and only report success when the photo was actually saved.

Today, `onRequestPermissionsResult` for request 1001 treats any denied entry the same way. It shows the toast and calls `checkPermission()` again. A user who keeps pressing deny is asked forever. After a "don't ask again", the system refuses each new request at once, so the screen spins through toast after toast. I want to re-ask only while the system would still explain the permission. `ActivityCompat.shouldShowRequestPermissionRationale` tells me that. Right after a denial it is true for a permission that can still be asked for and false once the denial is final. I loop over `permissions`, and if any of them still has a rationale I call `checkPermission()` once and break. Otherwise the toast is the end of it. Granted entries return false there, so they don't trigger a re-ask.

The preview problem lies in `setupSurfaceHolder`. Each call builds a fresh `CameraSource` and registers the activity as the holder callback. However, `surfaceCreated` is where the source starts, and it simply doesn't start without the camera permission. The comment there says the permission result restarts it later. If the surface already exists when that happens, no new `surfaceCreated` arrives, so the new source sits idle. The old source is also never released, and `surfaceDestroyed` only stops whichever instance is current. I'll keep a `superficieCreada` flag. `surfaceCreated` sets it and `surfaceDestroyed` clears it. When `setupSurfaceHolder` finds it set, it calls `surfaceCreated` itself. Before building a new source, I release the previous one if there is one. I considered stopping the old source inside `surfaceDestroyed` by keeping a list, but releasing on rebuild is simpler and leaves only one live instance.

One thing still needs a look. The same `detector` is passed to every builder, so I should check what `release()` does to a detector shared with the next source. I should also check that registering `this` as a callback more than once doesn't cause double calls.

In the save path, `setResult(RESULT_OK, getIntent())` runs after the try/catch, so a failed `FileOutputStream` or a failed database insert still reports success. The stream also leaks on an exception. I'll switch to try-with-resources and move `setResult` to the end of the try block. `finish()` stays outside, so a failure closes the screen with the default canceled result. The older `CustomCamera` gets the same treatment so both cameras report results consistently.

Edge cases are worth noting. `shouldShowRequestPermissionRationale` is false both on first use and after a final denial. That's fine here, because I only consult it after a denial has just come back. When the surface is destroyed and recreated normally, the flag is simply reset and the callback path works as before. Calling `surfaceCreated` by hand also goes through the permission check inside it.

A test should create the activity, fire `surfaceCreated` on the fake holder's callbacks, and deny both permissions. It then checks that the last permission request is still the same object, meaning no new request was made. Then it grants the permissions and sends a granted result. To make the photo unwritable, it can put a plain file where the photo folder should be. After a click on `btnCamara`, the activity must be finishing with `RESULT_CANCELED`, and no multimedia row should be stored.